Clean up `EnvironmentConfiguration1` and the other classes that follow the same pattern. They contain local values that are computed and never read, such as `val unusedParity = 2 % 2` and `val stepParity = step % 2`. These produce compiler warnings and add noise to code that is already hard to follow. Remove them without changing behaviour, so the warnings go away and readers stop looking for a purpose these values don't have.

In `EnvironmentConfiguration1`, `invoke()`, `decodeName()` and the static decode helper all start with a constant `2 % 2` assigned to a local that nothing reads. Several places also compute `entry % 2` or `step % 2` into an unused `...Parity` val right after updating the `invokeState`/`decodeState` counters. These expressions have no side effects: integer remainder on an `Int` cannot throw here because the divisor is the literal 2. So dropping them cannot change any result. I keep the counter updates themselves, like `invokeState = entry % 128` and `decodeStateNext = step % 128`, because they write fields other code may read. I also keep the real branch test `if (entry % 2 != 0)`, since that condition is used and only the discarded copies go.

Suppressing the warnings with annotations would keep the clutter, so deleting the locals is the better fix. The same pattern appears in the KVP class, the wallet fetcher, the device-identifier provider, the enroll response and probably elsewhere, so I apply the same edit there. I need to check that none of these names is referenced later in any function. There is no new behaviour to test. Existing tests for the decoded strings and for `invoke()` returning the same value should keep passing, and a clean compile without unused-variable warnings confirms the cleanup.